The invitation usage details screen is out of step with the usage record it displays. The record now follows the server's own fields: who or where the invitation was used, a thumbnail picture, the usage date-time and a numeric status. The adapter still asks for the old name, icon, time and type values. Each row should show the access point as its title, the visit thumbnail as its icon, and the correct date and time. Date headers and the "more on server" placeholder row must still be recognised, or the list breaks.

Right now setValue fills the title from getName() and loads the thumbnail from getIconUrl(). setTimeInfo and getTime(position) both read getTime(). isBreak delegates to the record's isBreak(), and isGroup treats getType() == 7 as a group row. The InvitationUsage record has probably been reshaped to mirror the server payload. So these accessors are either gone or no longer carry the data. The screen won't build, or it will show empty titles, no pictures and zero timestamps.

I'll move the adapter onto the record's own vocabulary. The title comes from getAccessDvp(), the thumbnail from getPicThumbUrl(), and both time paths from getUsageDatetime(). The group check becomes getStatus() == 7, because the task now marks the date headers it inserts through status rather than type. I could add compatibility getters to the entity under the old names instead. I'd rather not keep two names for one field, so the entity stays a plain copy of the server record. For the break row I'll use isUsed(), on the understanding that status 3 marks the placeholder row where more usages wait on the server. I still need to check that isUsed() really matches that status-3 meaning; otherwise the break detection will be wrong.

One edge case: the date-header rows the task inserts must carry a usage date-time, because getTime(position) feeds the base adapter's grouping. The task that builds the list also has to set status 7 on those headers. A test should confirm four things: status 7 gives isGroup true and other statuses give false; getTime returns the usage date-time; the title shows the access point; and the thumbnail URL is the one passed to ImageDisplayHelper.